When the user switches stencils before the colour lookups for the previous one have returned, those late colours are added to the colour list and name map of the stencil now shown. Only the selected stencil's shades should appear there.

Each call clears mColorList and mColorHashMap and then observes getColorModelForId for every layer's shadeCode. The callback adds any non-null colour that is not yet in the list. Besides the null check, the only filter is contains, which stops a repeat of the same shade. It does not stop an answer that is still due from a different stencil. Because the observers stay tied to the activity, a slow answer for the old stencil lands in the freshly cleared collections for the new one. That gives a wrong colour list and a wrong map size when postAdobePageView is reached.

I could try to drop the earlier observers. That depends on holding onto every LiveData. It is simpler to check, inside the callback, that mSelectedStencilModel?.id still equals the id of the stencilModel the lookup was made for. If the ids match, the existing contains dedup still applies. If nothing is selected, nothing is added. I also need to confirm that mSelectedStencilModel is set before this method runs, otherwise every answer would be dropped. The comment about the delayed path should be reworded. A test should select stencil A and then B before A's lookups resolve, and assert that only B's colours end up in the list.